Today the chat screen in the conversation stack shows only the message list. Users cannot retry a failed message, regenerate the newest answer, pick a follow-up suggestion, or share the conversation. A media item picked in the chat also doesn't reach the conversation, so the root can't open it. The chat child should offer these actions, with picked media routed to the conversation's media callback.

Right now, for a ChatDestination, the holder builds a ChatChild around the raw ChatViewModel from chatController. The screen can only collect its messages. All the actions (dismiss/retry, regenerate, follow-up selection, share, attachments) live on ChatDefaultComponent, and nothing in the conversation stack constructs it. I'll make ChatChild carry a ChatDefaultComponent instead of the view model. The screen code then reads state through it and calls its actions. I could have had the screen call the view model directly, but that would skip the analytics dispatch and the media selector wiring that the component already does.

The component needs a ComponentContext, which is the context passed to create, along with the view model, its analytics, and a MediaSelector. I'll build the MediaSelector over the conversation's callbacks observer, which means casting component to DefaultGrokConversationComponent. That cast will fail for any other implementation, so test fakes probably need a look. ChatChild's constructor type changes, so its other users also need updating. A test should check that a ChatDestination yields a ChatChild whose component wraps the controller's view model. It should also check that addAttachment forwards the media to the conversation's observer, and that HomeDestination still yields a HomeChild.